Every callback in the import screen's click listener begins by reading an unused static field of ImportActivity before doing its real work. The read does nothing useful and clutters the handlers. The listeners should keep exactly their current behaviour without this leftover noise.

In ImportClickListener, both branches of the switch on id first assign ImportActivity.CLASS_INIT to a local named ignored. The value is never used. The id 0 branch goes on to build an OPEN_DOCUMENT intent, and the default branch starts SettingsActivity. Any class-initialisation side effect the read might force is already covered: the listener holds an ImportActivity instance, and that instance's class is necessarily initialised. So the read adds nothing. The same pattern appears in the sibling listeners and observers for MainActivity, BankActivity and OpActivity, so I am clearing it from all of them together instead of leaving some files inconsistent.

I am only deleting the read, plus the unused App.helper read in BankClickListener's id 0 branch. The null-parameter check and everything after it stay as they are, apart from that App.helper read. Once no caller reads CLASS_INIT, I still need to check whether the field itself is referenced anywhere before I decide whether to remove it. A test should pin down that id 0 still fires the document-open intent and any other id still opens SettingsActivity.